The DCInitListener callbacks in the Tsdk adapter use misleading parameter names: onPayResult calls its status code "payType" and its message "couponAvailable", and onLoginResult calls its code "loginType". The init callback also carries C#-style doc comments. Readers misread what these values mean, so the code should name them for what they are.

In the anonymous DCInitListener, onPayResult switches on its first argument, and a value of 10 triggers paySucc. That makes the argument a result code, not a pay type. The second string is a message, not a coupon flag. onLoginResult likewise switches on a code, with case 4 running work on the UI thread, yet the parameter is called loginType. The names probably came from somewhere else and no longer fit, so anyone maintaining the branches is misled. I am renaming them to code and msg. That matches onInitResult's own resCode and msg style, though onInitResult itself keeps resCode.

I am also replacing the triple-slash summary block on onInitResult with a proper Javadoc comment carrying the same Chinese text. Java tooling ignores the C#-style comment. This is rename-only, so behaviour does not change. Every reference in the method bodies must switch to the new names, and I still need to check for other uses in these bodies. No test is needed beyond confirming that the file compiles and the pay and login switch branches behave as before.